The photo selector's view holders and crop screen are written against a separate in-house image widget and loader config, while the shared image helper already runs on Fresco. The two sides don't agree on types, so thumbnails in the selected and picker lists, and the crop screen's bitmap load, no longer line up with what the helper accepts. The selector should load and show images through the same Fresco-based path everywhere, with thumbnails sized and cached as small images as before.

Right now SelectedViewHolder holds its thumbnail as a ThumbnailView and passes ImageConfig.ImageSize.SMALL into ImageUtil.setImageUriIfChanged. ImageUtil is being moved fully onto Fresco: displayImage takes a SimpleDraweeView and an ImageRequest.CacheChoice, and the odd placeholder calls become the real builder, pipeline and executor methods. The holder has to follow that signature. The view type changes to SimpleDraweeView, both in the field and in the findViewById cast, and the size hint becomes ImageRequest.CacheChoice.SMALL. ThumbnailViewHolder gets the same treatment. PhotoCropActivity switches to BaseBitmapDataSubscriber and CacheChoice.DEFAULT in the same way. I could keep the old wrapper types and adapt inside ImageUtil, but that would leave two image stacks. Making the call sites use Fresco types directly is simpler.

The cast only works if the layout for ViewIds.thumbnail actually inflates a SimpleDraweeView. That needs a check, probably in the item layout, or the cast fails when the holder is constructed. Fresco must also be initialized before these holders bind. The "file://" prefix and imageSize by imageSize sizing stay as they are. A test should bind a holder against a real layout and confirm the cast succeeds and a controller gets set on the view. It should also confirm that binding the same path twice doesn't reset the image, and that selectedSize is still captured at bind time.